Several test classes each carry their own copy of the "open MainActivity and switch to the me tab" setup. TokenRefreshTest, SettingTest and PersonalTest all build MainActivity, click the personal tab and flush pending fragment transactions. SettingTest even does it slightly differently, with performClick instead of tap. TokenRefreshTest also repeats the same login-with-an-expiring-token preamble in two tests. The tests should share one way of reaching the me tab and one way of setting up the expiring token. Then a change to how the tab opens is made in a single place, and the tests stay easy to read.

Right now TokenRefreshTest has a private static meTab() that builds MainActivity, taps R.id.main_personal and executes pending fragment transactions. PersonalTest has a private instance meTab() with the same body. SettingTest's openFromMeTab inlines those steps, using performClick on the tab before tapping f_personal_tv_setting. On top of that, anExpiredTokenIsRefreshedAndTheListLoadsAgain and theMeTabRefreshesAnExpiredTokenAndSendsAnUnknownOneToLogin both open the same way. They zero server.accounts.tokenRequests, wait for login("13800000001", "123456") to finish, set tokenRequests to Integer.MAX_VALUE and read the stored AccessToken.

For the tab helper, I'll make PersonalTest's meTab() public static and give it a short doc comment. The other classes then call PersonalTest.meTab(). I could move it into a shared base such as AppTest, but TokenRefreshTest extends StatTest, and I'd rather not change the hierarchy for one helper. PersonalTest is also where me-tab behaviour naturally lives. Making the method static is fine because its body only touches Robolectric and the static tap helper, so it uses no instance state. TokenRefreshTest's private meTab() goes away, and so does its MainActivity import, which is then unused. It imports PersonalTest instead. SettingTest imports PersonalTest too. It probably still needs its MainActivity import for other tests, so I'll leave that import and check it. Swapping performClick for tap in SettingTest should make no difference, but if the settings tests start failing, that swap is the first place to look.

In TokenRefreshTest I'll pull the login preamble into a private loginWithAnExpiringToken() that returns the access token from the login. Its doc comment should say what it sets up: the first token expires at its first use, and the tokens issued after it last. Each test then starts with a single call, and the meaning of the tokenRequests juggling is written down once.

This is a pure refactor, so no new assertions are needed. The existing tests are what pin it down. The list must load after a refresh, the balance must read "128.50" with a new token, and an unknown token must clear the LoginBean and start LoginActivity. The SettingTest and PersonalTest cases must still pass with the shared helper.